Several UI test classes each keep their own private copy of the same small helper that reads the text of a TextView under a root view by id. Some tests, such as the account settings checks, now need that same lookup too. Maintainers want one shared way to read a view's text across the test suite, so the copies stop drifting and new assertions can use it directly.

In SearchAndAdPageTest, a private static text(View, int) casts the found view to TextView and returns its text as a string. It backs the view-count and description checks and the title match in adPage. PostingTest has an identical private copy. AccountTest is about to need the same read so it can wait until the settings screen shows the user's name and the contact dialog shows the stored phone number and prefix. A third copy there would make the duplication worse, so I am moving the helper into AppTestSupport as a public static method with the same signature and body. AppTestSupport already holds shared lookups like findText, titles and row. The tests here already call AppTestSupport.waitUntil, so qualifying the calls as AppTestSupport.text keeps the style consistent.

The behaviour stays exactly the same. It still throws if the id is missing or if the view is not a TextView. Some callers guard against that first: the contacts wait checks that field_phone is not null before reading it. In this file I only switch the three call sites and delete the private method. The TextView import may become unused, which still needs a check. No new test is needed; the existing assertions should pass unchanged.